Several comment-screen listeners set view visibility with raw integers such as 8 and 0, and explain them in comments. This is hard to read and easy to get wrong. NotSeenPhotoListener should express its visibility changes with Android's named visibility constants. Its behavior stays exactly as it is now.

In NotSeenPhotoListener.onSuccess, the code hides the progress bar with setVisibility(8) and shows the icon with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment, and a mistyped integer would still compile. The fix is to use View.GONE and View.VISIBLE and delete the comment, which no longer adds anything. That needs an import of android.view.View. The same cleanup probably belongs in the sibling listeners, such as PhotoLoadFailListener and UploadClickListener, and in CommentTextWatcher, so the package reads consistently.

The constants have the same values as the literals, so runtime behavior does not change. The status text "Not seen yet" and the photo_not_seen_icon resource stay the same. If a test is written, it should check that after onSuccess the progress bar is GONE, the icon is VISIBLE, and the text and image are set as before.